The inject adapters, including the one for SimpleFragmentPagerAdapter, extend and type their dependency fields as `unnamed.InjectBinding`. That is a base type Dagger's `Linker` doesn't define. The adapters should build on Dagger's own `dagger.internal.Binding` so they line up with what `Linker.requestBinding` works with, and so the adapter set is consistent with the framework.

Right now SimpleFragmentPagerAdapter$$InjectAdapter extends `unnamed.InjectBinding` and holds its FragmentManager dependency as an `InjectBinding<FragmentManager>`. In `attach`, it casts the result of `linker.requestBinding` for the "android.support.v4.app.FragmentManager" key to that type. What `InjectBinding` actually is remains unclear to me. The linker is Dagger's, so whatever it returns is probably a `dagger.internal.Binding`, and the cast then depends on `InjectBinding` matching that. Switching the superclass, the field type and the cast to `dagger.internal.Binding` removes that dependency. A wrapper or adapter around `InjectBinding` would only add another layer.

The requested key, the requiring class and the class loader argument all stay as they are, and so does `get()` delegating to `createInstance()`. Only the types move. The same switch is needed in the other adapters: PreviewPagerAdapter, OnboardingActivity, BaseRepository, DiscoverBehaviorRendererImpl and SearchAdapter. Otherwise the two base types end up mixed across the graph. Some adapters pass constructor arguments to `super`, and those still need a check that `Binding` accepts them. A test should link the graph and confirm that SimpleFragmentPagerAdapter is built with the graph's FragmentManager, with no ClassCastException in `attach`.